When the home screen is recreated, or a tab fragment's view is torn down and rebuilt, the chat tab and other tab fragments keep observers attached to an older view. Old views react to LiveData changes alongside new ones. Logging out can pop the VIP guide dialog more than once on the writer tab. The chat screen can also crash on destroy when it is removed before its view ever existed. After a recreate or a detach/attach, each screen should react once per change and should only touch its current view. Destroying a fragment that never built its view should not crash.

In the chat fragment's view setup, every LiveData subscription but one passes `this`, the fragment, as its lifecycle owner. That covers `assistantLive`, `deletedAssistantIds`, `listState`, `messageUpdate`, `toast`, the four speech observers and, further down, `UserManager.loginState`. `loading` is the only one that already uses `viewLifecycleOwner`. A fragment outlives its view. When the view is destroyed and recreated, by detach/attach or by the back stack, the old observers stay registered until the fragment itself dies. Each rebuild then adds another set. Those stale `ChatObserver` and `ChatAdapterObserver` instances hold the old adapter and act on the old binding. LiveData also replays the current value on subscribe, so the duplicates fire right away. That is the root of the repeated reactions.

The fix is to bind every observer registered during view setup to `viewLifecycleOwner`. One alternative is to remove observers by hand in onDestroyView. Another is to guard against re-registration. Both are more code and easy to get wrong. The view lifecycle owner already ends exactly when the view does, and the `loading` line in this fragment shows the pattern. The same pattern has to be applied in the other tab fragments (writer list, setting, assistant list, main, prompt list) and in the WeChat login fragment. The login fragment currently observes on the activity, so its observer outlives the fragment entirely.

There is a separate edge case in onDestroy. `mTtts` is a lateinit, and it is probably assigned during view setup. If the fragment is destroyed before a view was ever created, for example when a recreated activity discards a restored tab, `release()` throws on the uninitialized property. I'll check `::mTtts.isInitialized` first. The paint activity has the same hazard when its initView returns early because there is no model, so it needs the same guard.

Tests should pin two things. First, after recreating the home activity with the chat tab showing, the home container holds only the new chat fragment, and nothing crashes while the old one is torn down. Second, after detaching and reattaching the writer list fragment twice, logging out adds exactly one more "vip_guide" dialog, not one per view the fragment ever had.